Item holders that read their own fields inside onInitView or onInitListener crash or misbehave. Those hooks run from the base RecyclerItemHolder constructor, before the subclass constructor has assigned anything. The hooks should run only once the subclass is fully built, and still only once per holder.

Right now initHolder injects views with x.view().inject(this, itemView) and then calls onInitView() and onInitListener() straight away. initHolder is probably called from the base constructor. Java runs the superclass constructor before any subclass field initialisers or constructor body, so at that point the subclass fields are still null or default. That breaks any holder whose hooks read fields set in its own constructor.

I'll keep the view injection where it is, since it only touches annotated views. The two hook calls move into a guarded ensureInit(), which bind() calls before bindData(). An initialised flag makes the hooks run once even though a recycled holder gets bound many times. The itemView null check stays. The catch is that hooks now wait until the first bind, so any subclass or caller that relies on them earlier needs a look. A test should construct a holder whose constructor sets a field the hooks read. It should confirm the field is seen as set and that the hooks run exactly once across repeated binds.